In the GIF editor, after I cut out a photo and add a text, the photo cannot really be picked again. Once the text is tapped and its options panel opens, touching the photo does not take over: the text options stay on screen, and the photo does not behave as the selected, editable layer. This also happens after saving the GIF. A touch on the photo should select that same photo for editing and close the text options, the way it works for other layers. Otherwise, once a text exists, users cannot go back to adjusting the photo.

When the cut-out result comes back, GifsEditActivity creates the photo layer only if selectedSticker is null. It builds a new StickerView, adds it to binding.captureLayout at index 1 with match-parent params, and then calls setBitmap. Nothing in that path gives the StickerView an operation listener. The view can draw itself and take touches, but it has no way to tell the activity that it was tapped or entered edit mode. The activity hides the text options and tracks the active layer when it gets that notification, probably through a sticker callback. So with no listener, a tap on the photo after a text tap leaves textOptionsLayout visible and leaves the activity's state out of step.

The fix is to attach an ActivityStickerCallback to the new StickerView right after it is constructed, inside the same null check, passing the activity, the view itself and the value 22. What 22 means is unclear to me, and I still need to check it against the other places that build this callback, so the photo layer uses the value its role expects. I could instead add special touch handling in the activity or in stickerView that detects hits on the photo. That would duplicate what the callback already does for other layers, and it would fork the behaviour. Wiring the listener where the view is created keeps one path. Because the block only runs when selectedSticker is null, the listener is attached once. Later cut-outs reuse the same view through setBitmap and keep the listener without stacking a second one.

There are a few edge cases. The callback holds a reference to selectedSticker, which is fine because that instance is never replaced inside this method. Saving the GIF must not drop the listener or swap the photo view, so the check has to run after a save. The text and photo overlap, so the tap on the photo must land somewhere outside the text's bounds, or the text would grab it.

In the existing GIF save test, I extend the flow to add a text before saving. I open the text cell through bottomNavigation.getCellById(4), type "Love", press the action button, and idle the looper for 400 ms so the text sticker settles. After the save assertions, I tap the centre of the text by mapping its half width and half height through its matrix, and assert the text options are VISIBLE. Then I map the photo's bitmap bounds through getImageMatrix(), pick a point one eighth of the way into that area, and assert the text does not contain it. I tap there and assert three things: selectedSticker is the same instance as before, it isInEdit, and textOptionsLayout is GONE.

The taps should go through the real dispatch path, not by calling onTouchEvent directly, so hit-testing across overlapping views is exercised as it happens on a device. A small helper reads the view's location in the window and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view. It then idles the main looper so posted work runs before the assertions.